The click listener classes in the calculator, currency converter and health calculator screens are hard to read. Their constructor parameters have meaningless names like `i` and `calculatorFragment`. Each `onClick` also starts by copying fields into throwaway locals such as `int i = this.action`, then switches on and passes those copies. Anyone checking which code maps to which handler has to trace the aliases back to the fields. I want these listeners to read plainly, with descriptive parameter names and no redundant local copies. Their behaviour must stay exactly the same, including the default-branch fallbacks.

In `CalculatorClickListener`, the constructor takes `(CalculatorFragment calculatorFragment, int i)` and assigns them to the final fields `fragment` and `action`. `onClick` copies `this.action` into `i` and `this.fragment` into `calculatorFragment`, switches on `i`, and passes the local fragment to one of the static `CalculatorFragment` handlers. Codes 0 through 8 map one-to-one. Anything else falls to `onScientificClick`, as the existing comment explains. The locals add nothing because the fields are final and never change, so they only add indirection.

I'll rename the constructor parameters to `fragment` and `action` so they match the fields, assigning through `this.` to avoid shadowing. I'll also drop the locals and switch directly on `action`, passing `fragment` to each handler. I'm not turning the switch into a map or an array of handlers, even though the flat structure suggests one. That would change how out-of-range codes behave, and the comment says a mistyped code must still reach the scientific handler. Keeping the switch, including the `default` branch and the case order, preserves that exactly.

The sibling listeners get the same treatment: `CalculatorDialogClickListener` (which also gets a `dialog` parameter), `CurrencyConverterClickListener`, `DayDialogClickListener`, both health calculator listeners and `CurrencyConverterItemClickListener`. Their locals should go too, with their odd code mappings and defaults left untouched. Callers pass arguments by position, so renaming parameters doesn't affect them. A test should pin down that each code 0 to 8 invokes its matching handler with the same fragment and view. It should also check that 9, a negative value and a large value all invoke `onScientificClick`.